Every sheet job test begins with the same three lines of device setup. It fetches the Robolectric application, writes a fixed ANDROID_ID into secure settings, and grants the external storage read and write permissions. The tests also borrow document opening and looper idling from the sheet-specific SheetJobsTest, even though that work has nothing to do with sheets. This copy-paste drifts easily and is awkward for other document types to reuse. The wanted outcome is one shared place for preparing a test device, opening a document in a given activity, and idling, so each test shows only what it exercises.

Right now each sheet test builds its own device. It calls RuntimeEnvironment.getApplication(), puts the fixed ANDROID_ID "5f2b8c01a9e34d77" into Settings.Secure, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). Only then does it call B2BConfig.setConfig. Opening a document goes through SheetJobsTest.open(doc), which returns a SheetActivity, and waiting on the main looper goes through SheetJobsTest.idle(). The same setup shows up in SheetScreensJobsTest, SheetCellDialogJobsTest, SheetAddJobsTest, SheetPanelsJobsTest's @Before, SheetFunctionJobsTest and probably more. Word tests likely need the same setup, but they would have to reach into a sheet test class to get it.

I plan to add a shared helper, OfficeTestDevice, in the com.privenex package. It gets three methods. device() does the three setup steps and returns the Application. open(Class, File) launches the given activity on the document. idle() takes over the idling. I make open take the activity class instead of writing one opener per document type, so the same call serves sheets and later word or slide activities. B2BConfig.setConfig and the bOpenEditMode flag stay in each test. Some tests set edit mode and some, like SheetCellDialogJobsTest and SheetFunctionJobsTest, do not, so folding it into device() would change their behaviour. Sheet-specific gestures such as menu, cellMenu, editTextOf, tapCell and lastCall stay in SheetJobsTest, and WordJobsTest.returnResult stays where it is.

For each test I drop the now-unused Manifest, Settings and RuntimeEnvironment imports and add the OfficeTestDevice import. Where idle was a static import from SheetJobsTest, I point it at OfficeTestDevice instead. The shadowOf import stays wherever a test still uses it, as SheetScreensJobsTest does for populateItems. I still need to check whether SheetJobsTest.open and SheetJobsTest.idle are called from other files, and whether they should be removed or delegate to the new helper. open(Class, File) has to return the activity typed to the class passed in, so callers like getMainFragment() need no cast. It must also keep whatever intent extras SheetJobsTest.open currently sets, which I have to carry over exactly.

This is a pure refactor, so the existing assertions are the check. For example, SheetAddJobsTest expects "ISheetEdit(0, null, 3, 0, 0, 0)" and a new tab named "Sheet4", and the conditional-format test adds one rule and then deletes it. If those still pass unchanged, device(), open and idle reproduce the old behaviour. A failure would most likely point to a missing permission or ANDROID_ID, or to a difference in the launch intent.